The test for exporting the open report's list only checks that the export list form opens with the right org, version and file name. It never presses the export button, so we don't know what happens when the export itself runs. The test should cover that step and pin down where it currently stops.

Today exportListOfTheOpenReport runs the template with one action, "item toolbarap exportdata". It takes everything after "> item" and checks that it shows form bgm_exportreportlist, that defaultDimMemberMap carries Entity E1, that entityname is Org 1, and that filename is Sales plan_Org 1. The flow then stops, and the btn_export action on the list is never exercised.

I'll add "item toolbarap btn_export" as a second action. I'll split the output so the existing list assertions only look at the slice between the exportdata and btn_export markers; otherwise output from the export could satisfy or confuse them. For the export slice, I expect the run to reach the spreadsheet library and fail while initialising it, which probably comes down to its licence. The failure can surface as ExceptionInInitializerError on the first use or as "Could not initialize class kd.epm.eb.ebSpread.util.SpreadUtils" if the class already failed in the same JVM, so I'll accept either. Both asserts report the full output on failure. No other code needs to change.